The business details page misbehaves in three ways. If Next is refused partway, say for a missing district, and the page is reopened, it can crash instead of showing what was typed. Switching the loan nature from Group to Individual still sends the applicant down the group path, not to the guarantor page. Picking a different "who will work" option re-fills and locks the worker name and CNIC saved for the earlier option, and fields that do clear cannot be tapped to type. The page should reopen cleanly and follow the latest choices.

The constructor calls restoreData whenever natureOfBusiness and purposeOfLoan are both set. The comment says that marks an application that has already passed the page. But validateForm writes those two first. If it then refuses Next, for example over the district, natureOfLoan and business can still be null. restoreData passes them straight to Integer.parseInt, and parseInt on null throws. So reopening the page after a refused Next crashes, and the user loses what they typed. I want to keep the restore trigger as it is, because restoring the partial input is the point. So I guard the two parseInt calls: a null value becomes 0, which checks no button, the same as a fresh page. I also fix the constructor comment and the restoreData Javadoc so they say these values may be null.

The loan nature listener only sets selectedLoanType for Group, where it becomes "Member". For Individual it just shows guaranteeLayout and leaves selectedLoanType to guaranteeGroup's own listener. If the user picks Group and then Individual, "Member" stays, and Next follows the group path. Relying on the user to re-tap a guarantee button is fragile. The guarantee button may already be checked, in which case its change listener does not fire again. So when Individual is chosen I read guaranteeGroup's checked button directly. Index 0 maps to "Mortgage of Property", any other button maps to "Guarantee of Government Employee", and no checked button gives null. I still need to confirm that this index order matches how populateSecurities labels the buttons and how the guaranteeGroup listener maps them. If the two disagree, the pages drift apart.

In the who-will-work spinner listener, the non-self branch restores and locks the saved worker name and CNIC whenever any worker name is saved. That happens even when the user has just picked a different option from the one that name belongs to. I add a condition: the option's workId, turned into a string, must equal applicationData.getWhoWillWork(). Any other choice clears the fields for typing. That is the behaviour the user expects when changing who will do the work.

The clearing branch has a second bug. The fields are locked with setFocusable(false), which also clears focusable-in-touch-mode, and then unlocked with setFocusable(true), which does not restore it. On a touch device the fields look editable but cannot take focus from a tap. Using setFocusableInTouchMode(true) sets both flags, so the cleared fields really accept input.

Edge cases. applicationData is already null-checked in the spinner branch, and I keep that check. getWhoWillWork can be null, and String.valueOf(...).equals(null) is simply false, which clears the fields. That is correct. Individual with nothing checked leaves selectedLoanType null, which should make validation ask for a security choice rather than pass a stale "Member". Elsewhere, WhoWillWork labels may fall back to the English name when the Urdu one is missing. That change is separate from this file, but the spinner tests depend on it.

Tests should pin down four things. Reopening after a refused Next keeps the typed loan purpose and does not crash. Choosing Group then Individual and pressing Next reaches the guarantor page. Picking a different who-will-work option leaves the worker name empty. The emptied field reports isFocusableInTouchMode as true.